The Robolectric job tests check which screen or service opens next by comparing a class name string with the intent's component class name. This is done by hand in dozens of places across the test classes. The check is verbose, it is written slightly differently in each place, and when it fails the message only says two strings differ. I want one shared, readable way to assert that an intent targets a given activity or service, used consistently across the test suites. Tests should read as intent, and a failure should show clearly what was expected and what was actually started.

Right now AccountJobsTest checks navigation with assertEquals of SomeActivity.class.getName() against intent.getComponent().getClassName(). It does this after awaitNextActivity, after Shadows.shadowOf(x).getNextStartedActivity(), and inside the pick helper for the company and region pickers. The sibling suites have the same pattern: MainJobsTest for the scanner, push links and settings, and DeliveryJobsTest for the MQTT service and the scan and door screens. Some call sites wrap onto two lines because the chain is long. If getNextStartedActivity returns null, the test fails with a bare NullPointerException on getComponent(), and that says nothing about which screen was expected.

Nothing is broken in the app. The need comes from the tests themselves: the same assertion is copied everywhere, and its weak failure output slows debugging. TestSupport already holds the shared helpers these tests import statically (awaitDialog, dialog, text). That makes it the natural home for a helper taking the expected class and the intent, named assertOpens so call sites read as "this opens MainActivity". I keep the intent as an argument rather than having the helper fetch the next started activity itself. The call sites get their intent in different ways: awaiting, peeking the shadow, or reading a started service. Several of them also reuse the intent afterwards to launch the screen or to read extras.

The helper should accept any Class, not only Activity subclasses, because DeliveryJobsTest asserts on MQTTService. It should also fail with a clear message when the intent is null or has no component, naming the expected class. That is the main improvement over a raw NPE. I'll write it in TestSupport and check that it compares against getClassName of the component, so existing semantics stay exactly the same.

In this file I replace every such assertion and add the static import. The checks cover sign-in to MainActivity, the unregistered-number dialog to RegisterActivity, the pick helper, registration, company authentication to AuthenticateCompanyActivity and AuthenticateOkActivity, and the verify flow through VerifyUserActivity, VerifyUserOkActivity and back to MainActivity. The surrounding assertions on GlobalData, courier status and dialog text stay as they are. The long two-line calls collapse into single lines.

The other suites get the same treatment. While I'm there, the delivery tests have their own private site(siteId) lookup and a hard-coded "U10001" user id. The message tests also hard-code that id. Those should use the shared site and courier() accessors from TestSupport, so the fixtures come from one place. In DeliveryJobsTest I also split the service start out of startSession, so the service intent can be asserted on its own. I still need to check whether other test files not yet touched use the old pattern and convert them too.

For verification, the converted tests must keep passing unchanged against the same backend seed. That shows the helper matches the old comparison. It is also worth checking by hand that a wrong expected class yields a failure naming both classes. A null intent should give the descriptive failure, not an NPE. No app code changes, so there are no behavioural edge cases beyond the null and component-less intent.